The splash screen tests only cover the case where no user is signed in and the app goes to the pre-login screen. Nothing checks where a signed-in user lands after the splash delay, yet that routing depends on profile completion, whether the mandatory firmware update is done, and whether the Bluetooth, location and notification permissions are granted. A change to that decision could quietly send people to the wrong screen. I want tests that launch the splash as a signed-in user in each of these states and check the next screen.

Right now SplashStartTest builds SplashActivity from the app's launcher intent using a private launch() helper. The logged-out test advances the main looper, checks that the next started activity is PreLoginActivity, and checks that the splash is finishing. The signed-in path has no coverage. From what the splash seems to do, it looks at the session's logged-in and profile-complete flags, a firmware flag stored in preferences under "is_mandatory_fw_updated", and the runtime permission state, and then picks between the dashboard, a permission check screen, and pairing with or without the firmware-update fragment. I still need to confirm that exact mapping against SplashActivity before I write the expected values down.

I plan a single private static helper that takes the three inputs and returns a short description of the next screen. It sets up SessionManager and TraqPreferences on the Robolectric application, then grants or denies permissions through the application's shadow. After that it launches the splash, idles the main looper for one second to get past the delay, and reads the next started intent. It returns the component's short class name, adding a "(firmware update)" suffix when the "is_fw_update_fragment" extra is true. Since pairing is reached in two different ways, turning the outcome into one string lets me tell them apart with a plain assertEquals. I also make launch() static so the static helper can call it.

Edge cases: for the granted case I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN, both location permissions and POST_NOTIFICATIONS. For the denied case, denying BLUETOOTH_SCAN alone should be enough to send the user to the permission check. One thing worries me: all four calls run inside one test and share the application, so preference and session state carry over between launches. Because the helper sets every input explicitly each time, that should be fine. Permissions are the exception. The denied call comes second and revokes only BLUETOOTH_SCAN, and the calls after it grant everything again, so the order holds up. The one-second idle assumes the splash delay is no longer than that, which I still need to check.

The test should pin down four routes. A complete profile with firmware updated and permissions granted goes to the dashboard. Missing permissions go to ActivityPermissionCheck. Firmware not updated goes to pairing with the firmware-update flag. An incomplete profile goes to plain pairing. The only thing that changes is this test file. It needs new imports for Manifest, SessionManager and TraqPreferences.